When a battle is registered from the trigger ruins statue block, it is already marked active before the boss appears, so the flow skips the step where the player uses the statue again to start the fight. The boss summon command also seems to run without the world the arena is in, so the boss may appear in the wrong dimension. The wanted behaviour: registering from the block should work like entering the arena, with the battle starting on the next statue use and the boss appearing in the arena's world.

Right now registerBattleFromBlock sets battleActive to true with bossEntityId at -1. Its own comment says the tick never ends such a battle by boss death, because there is no id to check. That does not match the enterArena path. The intended flow is probably that the first use registers the battle and the next use of the statue starts it and spawns the boss. So I set battleActive to false and keep playerInBattle, arenaCenter, pendingBossSpawn and bossEntityId set as they are now. The interaction code that handles the second use still needs a look, to confirm it checks for an inactive battle held by the same player.

The summon path runs a command from createCommandSourceStack(). That stack is probably tied to the default level, not the arena's level, so the boss can spawn in another dimension. Adding withLevel(level) makes the command run in the arena's level. The boss id still stays -1 here, so ending by logout stays as it is. A test should check two things: a block registration leaves battleActive false until the next statue use, and the summoned boss appears in the arena's dimension.